Screens that show a progress dialog through the shared dialog helper cannot change its text once it is up. Upload and send flows need to show live progress, such as "35%", in the same dialog without closing and reopening it.

Right now showProgressDialog in EaseDialogUtil builds a plain android ProgressDialog, sets the message and cancelable flag, shows it, and returns it typed as Dialog. Callers get back a bare Dialog, so they cannot call setMessage without casting, and there is no named method for updating the text. Screens based on BaseSwipeBackActivity need to hold on to the dialog and refresh its text while an upload runs.

I'll add a small subclass of ProgressDialog with a showTips method that calls setMessage. I'll create that subclass in showProgressDialog and declare it as the return type. It is still a Dialog, so callers that store the result as a Dialog keep compiling, and the framework import can go. BaseSwipeBackActivity gets a protected mProgressDialog field of the new type so subclasses can keep it. A test should check that calling showTips on the returned dialog updates its message while it stays showing.